When a lock is written back to a financial receivable (ar_finarbill), the payment-plan rows always fill in row order. The writeback rule has often already picked specific plan rows by reducing their unlocked amount. In that case the locked amount ends up on the first rows instead of the rows the rule chose. Each plan row's locked and unlocked figures then disagree.

The locked amount should first go to the plan rows the rule actually touched. Only what is left over should be spread by row order. Release should behave the same way in reverse, so a plan row's figures stay consistent after a lock or release.

Today `writeBack` loads the bills with only `id`, `entry.e_lockedamt`, `planentity.planlockedamt` and `planentity.planpricetax`. For each disposer it walks the plan rows once, reversing their order when releasing. For each row it works out room: the already-locked amount when releasing, or the absolute price-tax minus what is locked when locking. The row takes the smaller of that room and what remains. Red rows are handled by multiplying through the sign of `planpricetax`. Nothing in this looks at `unplanlockamt`. So if the transfer's writeback rule has already reduced the unlocked amount on, say, the second plan row, the helper still puts the lock on the first row. That row's locked and unlocked amounts no longer add up to its price-tax.

I want to keep a single loop body and run it over two passes instead of writing a separate matching routine. In the first pass, a row's room is the gap the rule opened up. That gap is the absolute price-tax, minus the signed `unplanlockamt`, minus what is already locked. For release it is the negation of that gap, because the rule raised the unlocked amount and the lock has to come down to match. The second pass is the existing row-order logic and picks up whatever `rest` is left. It reads `planlockedamt` fresh from the row, so amounts already placed in the first pass are counted. This keeps the fallback exactly as before for bills where the rule touched no plan rows: every first-pass room is then zero or negative, and clamping with `max(ZERO)` means nothing moves. I'm assuming the rule writes `unplanlockamt` before this helper runs. That ordering probably holds, but it still needs a look.

For edge cases, a row with zero price-tax has sign zero, so both its room and its moved amount collapse to zero and it is skipped in both passes. For red rows, multiplying `unplanlockamt` by the sign puts it in the same positive direction as `locked`. A rule that moved more than the disposed amount is capped by `rest`, and release still walks rows in reverse order. Besides the loop, the load field list needs `planentity.unplanlockamt`, and the doc comment on `directWriteBack` should describe the new priority.

A test should take the existing finarlock scenario, leave the writeback aimed only at the second plan row with an amount of 150.00, and assert that plan row 0 stays at 0.00 locked while plan row 1 holds 150.00. The existing red-bill test should keep passing unchanged.